The account info fetch does not line up with what the shared services actually expose. It reads an API client field and sends "/api/account/info.get" through a settings-level GET helper. The fetch should go out as a POST through the shared settings API, so the code builds and account info loads again.

Right now AccountInfoFetcher.invoke takes `apiClient` from the shared services and passes it to `SettingsApi.get$default` for "/api/account/info.get". It then chains `ConnectionResponseRef` and `ResponseModelFactory.instance` onto the result. The static helper is on the wrong class, and the HTTP verb is probably wrong too. Several other callers of `getSharedServices$supercellId_release()` point at members that need the same fix, so this is one of a batch of mismatches. I will get `settingsApi` from the shared services and call `ApiClient.post$default` on it. That call only compiles if SettingsApi is a subtype of ApiClient, which I still need to confirm.

The same instance still goes to `ConnectionResponseRef`, which must accept a SettingsApi. The trailing arguments stay as they are: null, null, the mask 6, and null. The response chain through `ResponseModelFactory.instance` is also unchanged. A test should check that the request uses POST on exactly "/api/account/info.get" through the settings API, and that a successful response is turned into the model by the factory.